The certificate-and-degree page output adapter still reads and writes the base object's type metadata through a `type` property. That no longer lines up with the base network object, which the other adapters now address as `__type`. The adapter should target that same field so the "__type" JSON key round-trips and the module builds again.

Today `fromJson` reads the "__type" key into a local `type`. If it is non-null, it assigns it to `result.type`, as it does for `objectId` and `className`. `toJson` writes `value.type` under the "__type" name. The sibling adapters are switching to `__type` on the same kind of base object: the worker certificate, mission home and worker language adapters. So the base class probably exposes the metadata as `__type`, matching the JSON key, and this adapter has to follow.

I could add a `type` alias on the base class instead. That would leave two names for one field and split the adapters between them, so I point straight at `__type`. The behaviour that only present keys overwrite inherited values stays as it is. Other adapters still need a look. A test should cover three cases:
- a payload with "__type" sets the property;
- a payload without it leaves the default untouched;
- serialising emits the value under "__type".